Three small problems in the utility class need fixing. On 64-bit ARM devices, findARCH reports "arm64-v8a" as plain ARM, so the wrong native binary is chosen. The simple message dialogs always show the layout's default button label and ignore the caller's button text. The multi-song picker opens a cursor over all music files and never closes it, so a database cursor leaks every time the picker opens.

findARCH matches by substring, and its branches run in order. Any string that contains "arm" in lower, upper or title case goes into the first branch. That branch checks only for a 7 before settling on ARM, so "arm64-v8a" never reaches AARCH64, and the comment even records this. I'll test for "64" first inside the ARM branch, then for "7". That keeps "armeabi-v7a" as ARMv7 and makes "arm64-v8a" AARCH64. Checking "64" first matters because a string like "arm64-v7" would otherwise fall to ARMv7. A null arch still throws, as the comment says. A test should pin down arm64-v8a → AARCH64, armeabi-v7a → ARMv7, plain armeabi → ARM, and something with no "arm" → UNKNOWN.

Both dialog helpers take a button_txt but never use it. They look up btnev and only attach a listener, so the button keeps whatever label the layout gives it. I'll call setText(button_txt) on the button in both places. Callers that already pass sensible text should then see it.

In the picker, the cursor from listAllMusicFiles goes straight into the CannyListView constructor and is never closed. Closing it right after construction is only correct if the constructor copies the rows into its list rather than keeping the cursor for an adapter. That still needs a check in CannyListView before I rely on it. The loop that follows reads listView.list, which suggests the data is already copied.